The clock-in service interface declares every endpoint (details, the map and activity lists, save and save2, delete, the current activity, likes and map labels) as returning `io.reactivex.k`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of our networking code works with. Every method in this interface should instead return a standard RxJava `Observable` wrapping the same response type as today. Callers can then subscribe and compose these calls like any other request, and anyone reading the interface can tell what each endpoint returns.

Right now `ClockInServer` imports `io.reactivex.k` and uses `k<...>` as the return type of all twelve Retrofit methods. The annotations, paths, `@Body` maps, `@Query("id")` parameters and generic payloads such as `HttpBean<MapClockInBean>`, `HttpBean<HttpPage<MapClockInBean>>` and `SaveMapInfoBean` are all reasonable. Only the outer type is a problem, because it is a single-letter name in the RxJava package and its meaning is unclear.

The cause is simple. The interface names an odd type instead of `io.reactivex.Observable`. Retrofit with the RxJava 2 call adapter probably expects `Observable` (or another type it recognises) as the raw return type. Callers also expect `Observable` operators. So the fix is to make `Observable` the declared type for each method and to leave the wrapped generic arguments untouched. If the wrapped types changed, response parsing would change too, and that is not the goal.

The same mix-up is present in other service interfaces, including `VideoServer`, `GrassServer` and `OrderServer`. In `VideoServer` some methods even spell out `io.reactivex.k` fully qualified while others use the import. I could write `io.reactivex.Observable` fully qualified at each site. I would rather import `Observable` once and use the short name everywhere, the same way in every interface, so the files read alike. Java has no type aliases, so keeping `k` under a friendlier name is not an option.

A few methods need care so they don't get "cleaned up" by accident. `toPraise` returns a raw `HttpBean`, and it should stay raw. `getActivity` and `getMapLabel` take no parameters. `list` and `mapList` both post to `grassMapRegister/list` but deserialize into different shapes, one paged and one a plain list. `save` and `save2` return `SaveMapInfoBean` directly rather than wrapped in `HttpBean`. All of these keep their current payload types. Call sites that stored results as `k` or passed them to helpers typed on `k` will no longer compile, so I need to check the code that uses `ClockInServer` and update it where needed. These are probably the clock-in presenters or biz classes.

A test should build `ClockInServer` through the project's Retrofit instance with the RxJava 2 adapter and check that creating the proxy succeeds. It should then check that each method returns an `io.reactivex.Observable`. Against a mock server, one paged endpoint, one list endpoint and `save` should each emit a correctly parsed body, so the test proves the inner generic types survived unchanged.